The accessory use-case types have meaningless names such as AccessoryToggleHandler, AccessoryToggleHandlerB/C/D and several setter classes. Nobody can tell which one handles fan auto mode, screen-off, enable or LED mode. Some consumers already alias them on import to readable fan names. The types themselves should carry names that say which fan setting they toggle, so wiring and injection sites read clearly.

Today the settings application class declares lateinit fields typed as AccessoryToggleHandler, AccessoryToggleHandlerB, AccessoryToggleHandlerC and AccessoryToggleHandlerD. The receiver does the same, and the notification presenter takes AccessoryToggleHandlerC and AccessoryToggleHandler as constructor parameters. GamingGearViewModel works around this with import aliases ("as FanEnableToggleHandler" and similar), and that aliasing already shows the intended meaning: C is fan enable, D is LED mode, B is screen-off, and the unsuffixed one is auto mode (the view model passes it as fanAutoModeSetter). I'm renaming the types rather than adding more aliases, because aliases only fix one file at a time. In the same pass the setters become FanAutoModeSetter, FanScreenOffSetter, FanEnableSetter and FanLedModeSetter.

In this class only the imports and the field types change. The field names such as accessoryToggleHandlerB stay as they are, so anything that reads them by name keeps working. Every importer has to move together: the receiver's @Inject fields, the AppComponent providers and factory cases, the view model, and the presenter. Otherwise the build breaks. Behaviour shouldn't change. A compile of the whole module, plus existing tests on fan toggling, should confirm each field is still bound to the same handler as before.